In the advanced Fusion settings screen, the code behind the 5 GHz channel selection is hard to follow. The list that holds the 5 GHz channel choices has a generic name. It sits next to a clearly named 2.4 GHz list. The helper that condenses the 5 GHz summary into channel ranges is also named as if it served 2.4 GHz. This invites mistakes when someone edits either band's logic. The names should make it obvious which band each piece belongs to. The screen's visible behaviour must stay exactly the same.

The settings fragment keeps two static arrays of dialog entries, options2G and options, plus a shared selections array. The 5 GHz path fills options from a list of channel labels. It sizes selections to match, walks the channel mask to build the enabled-channel summary, and passes the summary through a private helper called setting2GSummary. That helper rewrites runs such as "36  , 40  , 44  , 48" into "(36-48)" and "52  , 56  , 60  , 64" into "(52-64)". Those are 5 GHz channel numbers. The click handler for KEY_FUSION_5_CHANNEL_SELECTION then feeds options to setMultiChoiceItems.

The problem is not a wrong result but misleading naming. Beside options2G, an array named just options reads as if it were general or shared, when only the 5 GHz code touches it. The helper named setting2GSummary does purely 5 GHz work, which is worse: someone fixing 2.4 GHz summaries could reasonably change it and break the 5 GHz display. I rename the array to options5G and the helper to setting5GSummary, so each name states its band and the 2G/5G pairing is symmetric.

I prefer a plain rename over merging both bands into one parameterised helper or array. Merging would change structure and risk behaviour shifts in a screen that works today. The renames are mechanical and leave every condition intact. The loop still runs while i is below the array length and j is below FUSION_5_CHANNEL_TOTAL. The channel label slice still uses subSequence(3, 6). The "[  ]" and zero-length checks are untouched. The helper body stays as it is. Only the identifier changes.

Every reference has to move together. That covers the field declaration, the dialog builder call, the array assignment from the list, the sizing of selections, the loop bound, the label lookup, the length check in the summary condition, and the helper's declaration and its single call site. I still need to search the rest of the class for any other use of options or setting2GSummary, such as a 2.4 GHz path or a save handler that reads the array. A missed reference would not compile, so the build catches it. A 2.4 GHz path that really meant to call the range helper would need a separate decision. selections stays shared between the dialogs and keeps its name.

Since behaviour should not change, a test should pin down the 5 GHz summary output for representative masks. One case is a mask of 0, which should show the band-disabled text and a disabled preference. Another is a mask with no enabled channels, which should show the selection-summary string. A third has full runs like 36–48 and 52–64, which should come out condensed into "(36-48)" and "(52-64)". A final check should confirm that the 5 GHz dialog lists the same entries as before.